Validation errors carry the field name, the rejected value and the limit, but callers need a readable message built by filling a message template with them. The result must read naturally, for example "code must be at most 4 characters long." Rejected values must appear exactly as entered, even when they contain characters like "$" or a backslash.

ValidatorUtil.validate groups ValidateError entries by message code. A five-character code on Item yields one EC005 error carrying "code" and the limit. I want a helper in ValidatorUtil that takes a template and that error list and substitutes the placeholders. I'll feed it MessageUtil.getMessage("EC005"), which returns null for unknown codes, so I'll pass only known codes. The obvious way to fill "{validatedValue}" and the other placeholders is String.replaceAll or Matcher.appendReplacement. Both treat the replacement as a pattern, so "$1" is read as a group reference and backslashes are swallowed or throw. The user's raw input is exactly what ends up there, so I need a literal replacement, either plain String.replace or Matcher.quoteReplacement.

Two tests pin this down. The first renders the real EC005 template against the "12345" item and expects the exact English sentence. The second uses "{validatedValue}" as the whole template with the value a$1\b and expects it back unchanged. That would catch any regression to regex-style substitution.